In the betting partner card lists, a row with no image URL still shows the partner image from whatever row last used that recycled view. The image should be blank in that case, so users don't see a partner logo that belongs to a different card.

Right now `loadBettingPartnerImage` only touches Glide when the URL is non-null. With a null URL it does nothing, and the comment even says so. Because the ViewHolder is recycled, `ivBettingPartnerCardRow` keeps the drawable from its previous bind. Any request still pending on that view is probably left running too, so it can finish later and paint the old partner's image. The fix is to hand the null case to Glide as well, by calling `GlideApp.with(context).clear(...)` on the same view. I'm using Glide's clear instead of setting the drawable to null directly because clear also cancels the outstanding request on the view, and a null drawable alone would not.

The same bug exists in `BettingPartnerCardOtherDelegate.bind`, so I'll add the identical elvis branch there. The click listener wiring stays as it is, and I'll update the comment. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the ImageView is empty afterwards.